Sharing from the app cannot carry a picture that was generated on the phone. The existing share entry point accepts only a title, text, link and image URL. Callers that build a local image need to pass its file path along. They also need everything gathered into one object that the newer per-platform share utility can send.

Right now ShareManager.shareContent(activity, title, content, url, imageUrl) handles a share, and shareOrderContent delegates to it with the same parts. Neither takes a local file path, and neither returns anything. The new NewShareUtils.share expects a ShareModel plus a platform and an IShareCallback, so a caller has no way to get from ShareManager to that utility. I'll add an overload of shareContent that takes an extra imagePath. It keeps the current behaviour by calling the existing five-argument method first. Then it fills a ShareModel with all five values and returns it. This seems better than changing the existing signature, because the other callers probably rely on it and shareOrderContent still calls the old form.

On edge cases: imagePath or imageUrl may be null, and the model just carries that through. NewShareUtils bails out when the whole model is null or when the platform's app is not installed. I use the fully qualified ShareModel name in case the import list gets messy. A test should check that every field in the returned model matches what was passed in, including the path.